The tax POS screen has no way to take the invoice on screen straight to payment by a chosen mode. Cash, card, QR or split payment all have to go through the split payment screen by hand. When another part of the app asks this screen to pay, the request should open payment for the current invoice with that mode already chosen. Once the sale is paid and the cashier comes back, the screen should start a new invoice with a fresh number and a cleared customer display, so that a paid invoice is never reused.

Today the fragment's receiver handles tip, discount and product-scan broadcasts, and onStart only calls refresh(). Nothing here starts payment, and nothing notices that the invoice on screen was paid while the user was away. I want a new broadcast action registered alongside the existing ones. Its handler reads TRANS_MODE and calls a small pay(mode) method, which starts SplitActivity with the current invoice number and that mode. SplitActivity already takes the invoice through tender, recording and printing, so a whole-bill payment can be handled as a single share rather than building a second payment path inside the fragment. The codes are 2 for cash, 1 and 12 for card, 11, 13 and 20 for QR, and 5 for a real split. PaymentSplitFragment then presses the matching button itself.

For the return trip, onStart checks Welcome.splitPerformed before calling refresh(). If the flag is set, it clears it, advances the invoice number with nextInvoiceNo() and calls callClearSocket(). Doing this before refresh() means the screen redraws the new, empty invoice. Clearing the flag first stops a second onStart from advancing the number twice. I still need to confirm where the payment flow sets that flag. SplitActivity now marks the transaction as split only when payMode is 5.

Other pieces change with this. SplitActivity reads TRANS_MODE and defaults to 5 when the extra is missing. The split-row lookups in PaymentSplitFragment are filtered by invoice number too, because a row id alone could match a row from another invoice. The receiver reads the mode with a default of 0, which SplitActivity receives as 0 rather than 5, so that value still needs a look. A test should check that a cash request opens SplitActivity for the current invoice with mode 2. It should also check that the invoice number advances exactly once after a completed payment and stays unchanged when onStart runs without one.